Clean up the readability of DeltaDecoder's dialog-building code without changing what it does. Right now the constructor keeps the resolved dialog theme in a local named after the method that produced it. The icon view and the single-choice list mode are set with bare integers, and the second of these needs a comment to explain it. A key listener variable carries a name that has nothing to do with its type. There is also a throwaway temporary in the counter update of add. Anyone reading or reviewing the class has to decode these spots. The goal is code that reads for itself, with identical behaviour.

The constructor calls AlertDialog.resolveDialogTheme(context, 0) and stores the result in a local called resolveDialogTheme. It then passes that local to a second resolveDialogTheme call that builds the ContextThemeWrapper for the AlertController$AlertParams, and assigns the same value to distance. Naming a value after the method that returns it makes the nested call hard to parse. Calling it themeId says what it holds. I keep the double resolution and the assignment to distance exactly as they are, because the comment above says the stored theme id is later handed to the AlertDialog in create.

In add, when count is at least distance, the code assigns count + 1 to distance through a temporary newCount. I can assign the expression directly. The comparison, and the write of l into values[count], stay untouched.

In create there are two magic numbers. The icon view gets setVisibility(0), which is View.VISIBLE. View is already imported, so that reference needs nothing new. The single-choice path calls setChoiceMode(1) with a comment explaining it is ListView.CHOICE_MODE_SINGLE. Using the constant lets me drop the comment, but it needs an import of android.widget.ListView. The local listView may already have that type or a subclass; either way the constant resolves once the import is in place. Since the constants equal the literals, the compiled behaviour is the same. The OnKeyListener local is named menuDialogHelper, which misleads, so I rename it keyListener. The null check and the setOnKeyListener call stay the same.

I considered going further, for example dropping the keyListener local and calling setOnKeyListener with params.mOnKeyListener inside the null check. I also considered folding the repeated resolveDialogTheme calls into one. The first is only cosmetic. The second could change which theme wraps the context, so I leave both alone and limit this to renames, constants and one inlined temporary. No other file should need touching because nothing public changes. Existing tests should pass unchanged. If any test is added, it should check that distance becomes count + 1 only when count is at least distance, and that a single-choice dialog's list uses CHOICE_MODE_SINGLE.